The class in app.bag.factories that holds the bag view-model factories and caches their dependencies is named BagFragment, though it is a SessionViewModel and not a fragment. Rename it to BagViewModelFactoryHolder so the name says what it is, and update every caller so the app and its tests still build and reset state between tests.

BagFragment extends SessionViewModel and keeps cached dependencies such as _encryptionHelper and the analytics trackers for the bag view models. Its clear() drops them, and tests call it in teardown so that one test's server or session does not leak into the next. The name suggests an Android Fragment, which is confusing. This is most confusing next to real fragments like the one behind FragmentMyBagNorthStarBinding in this product-page-to-bag test. The sibling FavoritesViewModelHolder already follows a "Holder" naming pattern, so BagViewModelFactoryHolder fits.

This is a pure rename with no change in behaviour. clear() keeps the same semantics. In this test I swap the import and the teardown call, and I do the same in ProductGalleryImagesTest, StoreSelectorWalkTest, CheckoutWalk and MyBagFragmentTest. BrongaApp's accountComponent field also needs its type changed. The check that matters is that everything compiles and the existing teardown tests still reset state. Any remaining reference to the old name, including in other modules, still needs a search.